When a plugin's web service is called through the Host's plugin route (Host.PLUGIN_SERVICE_PATH followed by the plugin class name and "/service"), it should run inside the multi-tenant sandbox, the same way other plugin code does. The plugin should see the sandbox as active, and an attempt to read a file outside the base directory should be refused. Once the call returns, the sandbox must be off again on the serving thread. That way a pooled request thread never stays sandboxed, and platform code running afterwards is not restricted. Plugins reached over HTTP should get the same isolation as plugins loaded any other way.

The Host's plugin route looks up a plugin by its class name and passes the request to its webService method. I probably need to confirm in the route's servlet whether anything switches MultiTenantSecurityManager on around that call. If nothing does, the plugin runs with the platform's full rights. It can then read any file the host can, including the `outside` file this test class already uses to check the sandbox. That is the gap: the sandbox covers other ways into plugin code, but not the HTTP entry point.

The natural place to fix this is the route's servlet itself. It should activate the sandbox just before delegating to the plugin and deactivate it in a finally block. I prefer this to asking each plugin to switch the sandbox itself. Plugins should not control their own confinement, and the manager's whitelist only lets certain platform code switch it anyway. I still need to check that the servlet's class passes that whitelist, or that it goes through a path the manager accepts. Turning the sandbox on for the whole Jetty thread pool would also be wrong. The same threads serve static resources and platform pages, so the switch has to be scoped to a single call.

Thread reuse is the edge case that matters most. Jetty hands requests to pooled threads, so a sandbox left active after a call would leak into whatever that thread serves next. The deactivation has to happen even if the plugin throws an IOException or a runtime exception. A plugin that catches the SecurityException and writes its own answer is fine. The refusal should reach the plugin as that exception, not as a failure of the whole request.

For the test I need a small plugin that implements both Plugin and PluginWebSupport. It reports isActivated() and the result of reading `outside`, writing "refused" if it gets a SecurityException. I start the Host with Host.startWeb(context, 0) on an ephemeral port and request the route over a real HTTP client at 127.0.0.1. The answer should be "true refused". A real request alone cannot show that the sandbox is switched off afterwards, because that happens on a Jetty thread. So I also take the route's servlet from the ServletContextHandler and call service on the test thread with Spring's MockHttpServletRequest and MockHttpServletResponse. I set the servlet path and path info so the route parses the plugin name the same way. After that call, isActivated() must be false and the test must still be able to read `outside` as the empty string.

Beyond the servlet, the test classpath needs the Jetty ee10 servlet classes, the jakarta servlet API and spring-test's mock web objects, if they are not already there. The route also has to be able to resolve a nested test class by name. I should check how it loads plugin classes so that the test plugin can be found.